ConfirmPageFragment calls fragment framework methods through unclear short names such as e1() and t2(). The wanted outcome is that it uses the standard readable names for getting the context and for detaching, so that the code can be read, reviewed and maintained like the sibling fragments being cleaned up alongside it.

Right now the summary text in ConfirmPageFragment is set only when the page becomes visible and summaryText exists. The Wi-Fi IP lookup gets its Context from e1(). Separately, t2() is overridden to call its super and then clear callbacks, which drops the reference to the host activity's callbacks. These names say nothing about what they do. From how they are used, e1() is probably getContext() and t2() is probably onDetach(). The same renaming (e1 to getContext, Y0 to getActivity, F2 to onResume, and so on) is going into SummaryPageFragment, StudioInfoFragment, the Forza settings fragments and LayoutUploadDialog, so this file should match them.

Behaviour must stay the same. getContext() can return null when the fragment is detached, as e1() presumably could, and NetUtils.getWifiIpString receives that value exactly as it does today. The override has to keep calling super.onDetach() before nulling callbacks. It should also keep @Override, so the compiler confirms it really overrides the framework method. The rest of the class still needs a check for other short names. A test should check that the summary shows the Wi-Fi IP in wifiMode and the tether address otherwise, and that callbacks is null after the fragment detaches.